The category list fragment has several problems. When Android recreates it after process death or a configuration change, it crashes, because it can only be built with a category bean. Pull-to-refresh wipes the category's cached videos and banners before the request is sent, so a failed refresh leaves the user with nothing offline. When a list request fails or returns bad data, the refresh or load-more spinner never stops and the page counter stays advanced. Recreation should work, the cache should survive failed refreshes, and failed loads should end cleanly and be retryable.

Right now ChildPageSCFragment has one constructor, and it takes an SCTitleBean and stores it in mBean. Every request and cache query depends on mBean.getType(). The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments Bundle, so a restored instance either fails to instantiate or ends up with a null mBean. I'll add an empty constructor and have the bean constructor put the type into the arguments. In onCreateView, if mBean is null, I'll rebuild a bare SCTitleBean from that saved type. Only the type is needed downstream, so I see no reason to make the whole bean Parcelable. If someone calls the empty constructor directly, getArguments() would be null. Nothing should do that, but it's worth keeping in mind.

The refresh path in onRefresh calls deleteVideoDataFromDB and deleteBannerDataFromDB before getBannerData and getListData. Any network hiccup, empty body, or error code therefore destroys the cache and puts nothing back. The fix is to delete only once fresh data has arrived. For videos, that means the non-loadmore success branch, right after the adapter gets the new list and before the existing save writes this page. That keeps the rule that the cache holds every page fetched since the last refresh. For banners, the delete goes after the response passes its checks and has been parsed. It sits before the empty-list check, because an empty banner response is a valid answer and stale banners should not stay around. I'll rewrite the onRefresh comment so it no longer says deletion happens before the fetch.

In getListData, the empty-result and error-code branches show a toast and return without touching ptrlContainer, and onErrorResponse has an empty body. The spinner hangs. On load-more, the page number has presumably already been advanced before the request, so the next attempt would skip a page. I'll add a small helper that takes isLoadmore. On load-more it decrements mCurrentPage and calls loadmoreFinish(6). On refresh it calls refreshFinish(6). The two bad-data branches and onErrorResponse will call it, and onErrorResponse will also show a toast. The offline branch of load-more has the same page-counter problem, so it needs the decrement too. Refresh already sets mCurrentPage to 1, so nothing needs rolling back there. I'm reusing 6 as the failure code because the offline paths already use it.

Banner failures still don't touch the refresh indicator, but refresh completion is driven by the list request, so that seems acceptable for now. I should still check how getBannerData's own error paths behave.

Tests should cover these cases. Recreating the fragment from saved state should keep the category type and load the same data. A refresh that fails, whether offline, with an empty body, an error code, or an error response, should leave the cached videos and banners in place and stop the refresh spinner. A load-more that fails should stop the load-more spinner and request the same page number on the next attempt. A successful refresh should replace the cache with only the fresh first page and banners.